Several activities contain statements that compute a value and then discard it. These include a bare `preferences.edit()`, a throwaway `new ArrayList<Object>()`, and ignored getter calls on HTTP and login responses. They do nothing, draw static-analysis warnings, and confuse readers. Clean them out without changing behaviour.

In OwnerRegistrationActivity, `onCreate` calls `preferences.edit()` and drops the returned Editor, so nothing is ever written. Later it builds `new ArrayList<Object>()` and never assigns it. In the country-fetch code it calls `response.getStatusLine().getStatusCode()` and ignores the result before reading the entity. The same unused status-code call sits in UserDetailsActivity. OwnerLoginActivity's `OnLoginResponse` calls `loginResponse.getUser_type_id()` and discards it. These are probably leftovers from abandoned logic. I'm deleting them rather than wiring them up, for example by actually checking the status code, because that would change behaviour and is a separate decision.

I need to confirm these calls have no side effects. `edit()` on SharedPreferences only returns an Editor, and `getStatusCode` and the getters are plain accessors, so removing them is behaviour-neutral. There is nothing new to test. Existing flows such as registration, country loading and login should behave exactly as before, and the lint warnings should go away.